The helper that drops dismissed alerts is named removeDismissedAlertIds, yet it removes whole alert objects from the list in place and returns the patient indices of those alerts. The name misleads readers and callers into expecting alert ids. It should be renamed to describe what it really does.

In AlertHelper, removeDismissedAlertIds walks the list backwards, deletes dismissed BaseAlert entries in place, and collects the patient indices of the removed alerts into a HashSet. Its own doc comment says it "removes any dismissed alerts", and the returned set holds patient indices, not alert ids. So the "Ids" suffix is wrong on both counts. I am renaming it to removeDismissedAlerts, which names the in-place removal, and leaving the signature and behaviour alone. Renaming the returned set or the local removedIds is outside this task.

Every caller has to move with the rename. AlertCache calls it when alerts are disabled. PatientBarFragment.displayAlerts calls it before counting the badge. Here, prepareAlerts uses the returned set, and its javadoc {@link} must point at the new name too, because a stale link would break the doc build. I still need a project-wide search for other references, including any in tests. The behaviour does not change, so existing tests should only need the new name.